The image screen's code is hard to follow because many names say the wrong thing. The class that Glide gets as a request listener is named as if it were a target, and the class that wraps the real view target and shows the spinner is named as if it were a listener. The padding method on the content behavior has an opaque one-letter name. The vertical scroll override calls its vertical delta "dx". Locals are numbered, and some views are looked up and never used. Names should match roles, and visible behaviour should stay exactly the same.

Today ImageFragment loads the full image with two helpers from the glide packages. GlideImageTarget implements RequestListener and is passed to listener(...). GlideImageListener implements Target<Object>, wraps a GlideDrawableImageViewTarget or BitmapImageViewTarget, and is passed to into(...). The names are swapped against what each class does, so a reader of the load chain sees a "target" going into listener() and a "listener" going into into(). The same confusion sits in ImageGridAdapter, where a field called imageLoader holds the request listener, and in ImageActivity, which imports both classes.

I want each class named after the Glide interface it implements, so the request listener becomes GlideRequestListener and the wrapping target becomes GlideLoadingTarget. The files move with the classes. The loading target's javadoc says the model "only types the listener", and that should say target. I could leave the class names alone and only rename the local variables at the call sites, but that leaves the trap in place for the next caller. Renaming the types once is cheaper than warning people about them. Every import and call site in ImageFragment, ImageGridAdapter and ImageActivity has to follow, or the build breaks.

ContentBehavior exposes its padding setter as a(int, int). That name says nothing, and the only caller here passes topPadding and bottomPadding. I rename it to setPaddings and update the call in ImageFragment. Any other caller of a() also has to be updated, and I need to search the project for them.

Inside ImageFragment the rest is local tidying. The override of scrollVerticallyBy names its first parameter dx, but it is the vertical delta, so it becomes dy, along with the comment that explains the 50-pixel overscroll threshold. In the four panel animations, valueAnimator1 and valueAnimator2 become panelAnimator and mainAnimator. The panel is the comments or summary view, and the main animator drives fragment_main_content. format1 and format2 become likesFormat and commentsFormat. showComments and hideComments look up summaryView and never use it. The two summary methods look up commentsView and never use it. Those lookups go. The one-use locals go too: the cast to Activity before openContextMenu, and response1 in the comment-save callback, which becomes a direct null check on response.body().

I need to make sure none of this changes behaviour. findViewById has no side effect here, so dropping unused lookups is harmless. Reading response.body() inline is fine, because the value is only tested for null before bindComments() runs. The animator values, the 300 ms durations, the interpolator and the playTogether order all stay the same. Only the names change. The "image/gif" exact-match branch and the asBitmap() path keep the same Glide calls.

Tests should check that behaviour. The overscroll switch still fires flingListener.onFlingUp() when the leftover is above 50 and not at exactly 50. showComments still moves the comments view from its height to 0 and the main view from 0 to minus its height, and hideComments reverses that. A failed image load still reaches showError through the request listener's LoadListener, and the spinner still works through the loading target. A compile of the whole project is the main guard against a missed reference to the old class names or to a().